The view binding classes in app.databinding, such as HeaderItemBinding, look up their layout and view IDs through app.config5.VaccineResources rather than the module's generated R class. A separate pay UI binding does the same with PayUiResources. These hand-maintained resource holders can drift from the real generated IDs, and they make the bindings depend on an unrelated config package. The bindings should inflate and find views using the project's standard generated resource references, so the IDs always match the actual layouts.

HeaderItemBinding inflates header_item with attachToParent false and adds the view to the parent itself. In bind it sets id before each lookup, so a break from the missingId block leaves id naming the first view that was not found. The lookups, in order, are divider, header_footer, header_title, start_icon, end_icon, header_subtitle and caption. Every one of those constants, plus the layout reference, currently comes from VaccineResources. The cause of the problem is that indirection. Its values are only correct as long as someone keeps them in step with the generated R class.

I could keep VaccineResources and regenerate it, but that leaves the duplication in place. The simpler fix is to import com.pririnor.payapp.R and reference R.layout and R.id directly. The resource names stay the same, so the lookup order, the casts, the attach behaviour and the missing-ID reporting all stay as they are. Only the source of the integer values changes. The divider ID is shared with SplitItemBinding, and it resolves to R.id.divider in both.

The same switch has to happen in FrameItemBinding, SplitItemBinding and LinearItemBinding. BottomButtonBinding moves to com.pririnor.payapp.feature.pay.ui.R, replacing PayUiResources.IdResources and LayoutResourceIds. Other users of VaccineResources probably exist and still need a look before that class can go away. I also need to confirm that each name, for example progress_animation and content_frame, exists in the R class I import. Otherwise the build fails.

A test should inflate each binding and check that every field is non-null. It should also check that removing a child view still produces the error naming that view's ID.